The shared utility class carries a second set of names for five of its helpers: showLoadingDialog, dismissLoadingDialog, showTip, toLogin and isRestricted. Each does nothing but forward to showLoading, dismissLoading, showToast, gotoLogin or isContextInvalid. The question bank home, the question screens, the catalog and the comment screen each call whichever set they grew up with, so the same action goes by two names across the app. I want one name per helper, every caller using it, and the extra names gone. That way readers stop checking whether two calls differ, and new code has only one choice.

In the question layout, showView first asks AppUtil.isRestricted(context) and hides itself if that is true. The item click handler uses AppUtil.showTip for short messages and AppUtil.toLogin when the user has not accepted privacy. Each of these is a one-line wrapper in AppUtil. isRestricted returns isContextInvalid, showTip calls showToast and toLogin calls gotoLogin, so behaviour does not depend on which name is used. The wrappers exist only because different screens settled on different words. isRestricted is the worst of them: it sounds like a permission check, not a check that the screen is gone.

I could keep the aliases and mark them deprecated, or point the canonical names at the aliases. Both leave two names alive. The wrappers hold no logic of their own, so the clean step is to delete all five from AppUtil and point every caller at the target name. The compiler then catches any call I miss, because the aliases no longer exist. In this layout that means isContextInvalid in showView, showToast at each message site in the click handler (both column-type branches, their network-unavailable paths, and the final else), and gotoLogin in the two not-logged-in paths. The arguments stay exactly as they are, including the empty message strings. I am only swapping names; the branch structure and conditions stay as they are.

Other callers have to move at the same time or the build breaks. CatalogAndBookMark and CatalogAdapter use toLogin. ChapterExpandListActivity and StudentEvaluateActivity use showLoadingDialog and dismissLoadingDialog, which become showLoading and dismissLoading. StudentEvaluateActivity passes a cast Context to showLoadingDialog, and that call keeps working with showLoading as long as showLoading takes a Context, which the removed wrapper's body suggests. Other files probably still reference the old names too, so I need a project-wide search for all five before I delete them. I should also check for reflection or string references to these names, though that is unlikely for static helpers like these.

Since this only renames calls, the main check is that the project compiles with the aliases gone. A light test for the layout should pin down two things. First, showView still hides the view and returns early when the context is invalid. Second, the not-logged-in branch still sends the user to the login screen. Those are the two places where a wrong mapping, such as isRestricted going to something other than isContextInvalid, would change visible behaviour.